Several string and rounding helpers in this file have unclear names, so the duration-building code and the long-parsing routine are hard to read and review. Without reading each helper, a reader cannot tell whether a call rounds a double, finds a last index, checks a prefix or drops a character. I want these calls to use the well-known Kotlin standard library operations, so each line states its intent. Behaviour must stay exactly the same: the same rounding of duration fractions, the same handling of a leading "+", and the same saturation for long digit strings.

In the duration code, after guarding against NaN with "Duration value cannot be NaN.", the fractional nanoseconds are rounded through k2.a.M0. When the rounded fraction falls outside the nanosecond limit, the millisecond value from k.l_2.m is rounded through the same helper before it reaches durationFromMillis. The long parser works like this. When more than 16 characters follow an optional sign, it walks indices from start to q2.j_2.R(value). The first non-digit sends the text to Long.parseLong. An all-digit input saturates to Long.MIN_VALUE or Long.MAX_VALUE depending on a leading '-'. Before parsing, it strips a leading "+" using q2.q_2.L(value, "+", false) and q2.j_2.Q(value, 1).

None of these names says what it does. From the call sites they read as round-to-long, last index, case-sensitive startsWith, and drop the first n characters. Before swapping them for MathKt.roundToLong, StringsKt.getLastIndex, StringsKt.startsWith with ignoreCase false, and StringsKt.drop, I still need to confirm each one matches. The main thing to check is whether k2.a.M0 rounds ties the same way roundToLong does and how it treats NaN. NaN is already rejected before the first rounding. I would rather call the standard operations directly than rename or wrap the helpers, because the standard library names are what any Kotlin reader already knows.

The same change applies elsewhere. Trimming in the token and backend-URL save actions, the blank check in the voice session, the "voice_" prefix test, and the integer parsing in the session config all move to trim, isBlank, startsWith and toIntOrNull. In the voice session, a nearby comment still refers to q2.j_2.W, so it probably needs rewording to match.

Tests should pin these cases down. "+42" parses to 42. A digit-only string longer than 16 characters, such as "12345678901234567", yields Long.MAX_VALUE, and the negative form yields Long.MIN_VALUE. A long string with a non-digit reaches Long.parseLong and throws. A fractional duration rounds to the expected nanoseconds, an out-of-range fraction takes the millisecond path, and a NaN fraction still throws with the same message.